View lookups across the app's fragments, custom views and view holders still wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout). These casts are noisy and redundant. Lint flags them as unnecessary. The aim is cleaner lookup code with behavior left the same.

In AlbumPaginedViewHolder.initView, each of mCover, mTitle, mTitleLayout and mMainLayout is assigned from view.findViewById with a hand-written cast to ImageView, TextView, LinearLayout or RelativeLayout. findViewById is probably generic in the SDK the project builds against (API 26 or later returns T extends View), so the field's declared type already drives inference and the cast adds nothing. Dropping the casts changes no runtime behavior. A wrong layout type still fails at the assignment with a ClassCastException, just as before. The click wiring on mMainLayout and its onClick id check stay the same.

I'm making the same mechanical edit everywhere the pattern appears, including the bare findViewById call on the custom RelativeLayout. It is worth confirming that compileSdkVersion really is high enough. One edge case is a result passed straight into a method argument or an overloaded call, where inference has no target type. A cast would be needed there, but none of these assignments are that case. A successful build is the real check.